The model list adapter in the bike selection screen crashes if it is given no bike names, because it assumes the array is set. Each row it renders also opens an image file stream and never closes it, so streams leak while the user scrolls. Both problems should be fixed.

Right now `getCount()` returns `bikeName.length` directly. If the adapter is built or left with a null `bikeName`, the list view's first count query throws a NullPointerException. I'll treat null as an empty list and return 0 in that case. That is less invasive than forcing every caller to pass a non-null array, and it keeps the other accessors from being reached for a list that has no rows.

In the row-building code a `FileInputStream` (`streamIn`) is opened to decode the bitmap. The only handler catches `FileNotFoundException`, which leaves `bMap` null so the image clears, and nothing ever closes the stream. Every row bound therefore leaks a file descriptor. I'll add a `finally` block that closes `streamIn` when it is non-null, since it stays null when opening the file fails. That block needs an `IOException` catch and the matching import. A test should check that a null `bikeName` gives a count of 0 and that binding rows, including rows whose image file is missing, leaves no streams open.